The JSON parsing code for scorecards and match lists wraps every getString call in String.valueOf, even though getString already returns a String. This repeats across the batsmen and bowlers loops here and across several other fragments that parse match data. The result is noisy code that suggests a conversion is happening when none is, and that makes the parsing harder to read and review. The redundant wrapping should be cleaned up everywhere it appears, with the extracted values and parsing behaviour staying exactly as they are today.

Right now, for each batter in jarray_batsmen, the loop reads id, name, runs, balls, strikeRate, fours, sixes and howOut into local strings. For each bowler in jarray_bowlers, it reads id, name, runsConceded, maidens, wickets, overs, wides, noBalls and economy. Every read has the form String.valueOf(jobjectN.getString(key)). The existing comment already says that getString turns numeric JSON values into text, so runs arrive as "45". That means the outer String.valueOf gets a String and just hands it back. The wrapper adds nothing.

So the need is readability, not a bug. I am taking the wrapper off and assigning the result of getString directly. One alternative the code hints at is optString, which is already used for winningTeamId in other fragments. I am not switching to it, because it would change what happens when a key is missing. getString throws JSONException, and as the LiveMatch comment notes, that stops parsing of the whole response. optString would instead quietly produce an empty string. That is a separate decision, and it should not ride along with a cleanup. I am also leaving the misspelled local bawler_noBalls alone so the edit stays mechanical.

On edge cases: String.valueOf on a non-null String is an identity, and getString never returns null, because it throws instead. Values equal to JSON null still come back as the text "null" either way, so the output is the same in every case. In these loops only the names are logged and the other locals are unused, so the visible effect is limited to the Log.d calls. The same pattern also gets cleaned up in LiveMatch, including the redundant "" + prefix before runRate in the Total row, in Matches, and in AllFixtures. Other parsers that are not open right now probably still need a look for the same idiom.

A test should feed a batter and a bowler object with numeric runs, balls and economy. It should assert that the extracted strings match the values from before, such as "45". It should also confirm that a missing "id" or "name" still raises JSONException rather than producing an empty value.